Freehand drawing on a note has no test coverage, so regressions in it would go unnoticed. The behaviours that need pinning are these. Pressing back should step a pen stroke back one point at a time. A drawing should survive leaving and reopening the note. Each pen's colour and size should be remembered in preferences and carried into new notes, along with the chosen pen and the eraser size. The eraser should widen with its size setting. Erase-all followed by save should leave a blank drawing. These should be checked through the same clicks and touches a user makes.

The existing tests in this class drive the editor through helpers such as click, touch, page, find, idle, newNote and reopen. They check object placement and reload order, for example the left margins after a reload. Nothing exercises the freehand canvas. I want tests for its user-visible contract, not for its internals.

I need two small helpers. The first draws a horizontal stroke: a down event at the start, a move every 10 px up to the end, an up event at the end, then idle. The second fetches the canvas bitmap from the page's CanvasView by reading mBitmap directly. I will check the result by sampling pixels rather than inspecting stroke data. Pixels are what the user sees, and sampling keeps the test independent of how points are stored. Reading mBitmap from the test probably depends on that field being reachable from the test's package, so I need to check that.

The first test draws a black stroke with pen 1 and saves. It then switches to pen 2, picks red and size 4 (20 px), and draws a second stroke along y 200. A stroke from 30 to 150 has a move at every 10 px. After eight presses of back, the start of the red line at x 40 should still be red, and the far end at x 140 should be transparent (0). That shows each press removes a point, not the whole stroke. Reopening the note checks that leaving keeps the stepped-back state. The black line at (90, 100) should remain, as should the partial red line. The preferences file "pocketnote" should then hold 25 for pen2Color and 4 for pen2Size, which pins the stored encoding of red and of the size index.

The second test covers carry-over and the eraser. I draw a thick pen 2 stroke and switch to the eraser at size 4 (12 px). I then drag vertically through x 90. That point should become white, while x 60 stays black, so the eraser width is bounded. Note that the eraser paints white, while an untouched or cleared pixel reads 0; the assertions must keep that distinction. Next I open a second note. Its canvas should start with penType 3, which is probably the eraser, plus pen2Size 4 and eraseSize 4. Finally I return to the first note, erase all and save. After reopening, the pixel at (60, 100) should be 0.

The main risks are pixel coordinates falling on stroke edges and off-by-one in the step-back count. I chose sample points well inside or well outside the 20 px and 12 px widths, and far from where eight points have been removed. Otherwise the tests would depend on antialiasing or exact cap shapes.